Our custom views read their XML attributes from the TypedArray by hard-coded positions: the password field, the edit text, the picker image view, the load-more recycler view and the label text view. Each one only works while its position numbers happen to match the order of the declared styleable. Adding, renaming or reordering an attribute in the declarations makes a view quietly read the wrong value: a colour as a size, or a drawable as a boolean. I want these views to read each attribute by its name. The behaviour users get today should stay exactly as it is.

In HSPassedwordEditText the constructor obtains R.styleable.HSPasswordEditText and reads everything by literal index. Index 0 is the hint colour, 6 the hint text, 8 the text colour and 9 the text size. Index 1 is the left icon, 2 the right icon, 3 the checked flag, 5 the open-eye drawable, 4 the closed-eye drawable, 10 the input type and 7 the max length. The comment above that block admits the weakness. The numbers are positions in the generated styleable array, so any change to the attribute declarations shifts what each index reads. Nothing fails at build time. The view just picks up the wrong attribute or none.

The fix the code itself points to is to use the per-attribute index constants that the resource compiler already generates, such as R.styleable.HSPasswordEditText_pwdHintColor. Another option would be to keep the literals and guard them with a longer comment or a declaration-order convention. That is what the existing comments already try, and it is exactly what breaks. The generated constants track the array layout automatically. Whatever order the tool assigns, probably not strictly declaration order, the name always resolves to the right slot. Once that holds, the warning comments about ordering no longer say anything true and can go.

The risk is mapping a literal to the wrong name. So for each call I check the attribute the current index actually reads against the declarations and pick the matching constant. The pairs are: hint colour to pwdHintColor, hint to pwdHint, text colour to pwdTextColor, text size to pwdTextSize, the two icons to pwdLeftIcon and pwdRightIcon, checked to pwdChecked, and the eye drawables to eyeOpenIcon and eyeClosedIcon. Input type maps to pwdInputType and max length to pwdMaxLength. The open and closed eyes are easy to swap, because index 5 fills mEyeDrawable_p and index 4 fills mEyeDrawable_n. I need to keep open with _p and closed with _n.

Everything else in the constructor has to stay put. White still counts as an unset text colour. A text size of 0 still leaves the edit text's own size, and the pixel conversion stays in place even though it does nothing. A checked value still switches the input type to visible password. Missing eye drawables still fall back to i_ico_eye_p and i_ico_eye_n. The max length still replaces every existing filter with one LengthFilter whose default is 100. Because this is probably a library module, the R.styleable fields may not be compile-time constants. That doesn't matter here, since they are only passed as arguments and never used in a switch.

The same literal-index pattern exists in HSEditText, HSPickerImageView, HSLoadMoreRecyclerView and HSLabelTextView, and they need the same treatment. HSLoadMoreRecyclerView needs extra care. Its comment about building a layout manager refers to "attribute 7", so it should name lmLayoutManager instead. The -1 "unset" meaning for divider heights must stay. The inline index legends in HSEditText and HSLabelTextView become stale and should be dropped. I should also check whether any other styleable readers in the project still use raw numbers.

For tests, I would inflate each view from a layout that sets every attribute to a distinct, recognisable value. Then I assert that each one lands where it should. The hint colour and hint text should reach the inner edit text. pwdChecked should produce the visible-password input type. pwdMaxLength should install a LengthFilter with that cap, and the open and closed eye drawables must not be swapped. A second layout with no attributes should pin down the defaults, including the eye fallbacks. If possible, a check that reorders the declarations and still passes would show the ordering dependency is gone.